When the daily question quota blocks practice, the practice screen misreads the server's answer. A mock exam that doesn't fit in the remaining quota still starts. An empty batch returned because the quota is used up shows as "no questions" or an empty-scope notice. Users should instead see that their quota is the obstacle, with an explanation for the mock-exam case, so they aren't told content is missing.

Right now the batch-loading branch in PracticeViewModel only checks three things: whether the batch is null (FetchFailed), whether it is empty (EmptyScope for a ListKind entry, otherwise NoQuestions), and otherwise whether it can load the batch. The server already sends gate fields on the batch: mockBlocked, with mockNeed and mockRemaining, and quotaExhausted. The view model ignores them, so a quota stop looks like missing content. I'll follow the way the tree's practice load in quiz3's loadPractice reads these fields, and map them onto the QuotaBlocked gate from app.grammar rather than invent a new state.

Order in the when matters. The null check stays first. mockBlocked == true is checked before any emptiness test, because a blocked mock exam must stop even if the server sent questions. For that case I build a message from mockNeed and mockRemaining, each defaulting to 0 when null. I pass the message into QuotaBlocked and also set blockedMessage on the state. The quotaExhausted case applies only when the batch is empty, and it goes before the ListKind EmptyScope branch so quota wins over "empty scope". It passes a null message, which probably leaves the UI to supply a generic quota text. The nullable Booleans are compared with == true, so a missing field keeps today's behaviour.

Tests should cover four cases. A mockBlocked batch that has questions still gates. An empty quotaExhausted ListKind batch yields QuotaBlocked, not EmptyScope. The mock message includes the need and remaining counts. Batches without these flags behave as before.